The HTTP request wrapper's teardown method is named close2(). That name is unclear and gives no reason for the "2". Anyone reading a finally block or a cleanup path in the API client, the download queue or the menu screen has to stop and wonder whether there is some other close they should be calling instead. I want the wrapper's method that releases its streams and connection to go by the plain, conventional name close, and every caller to use it. Behaviour must stay exactly as it is now. This only affects readability and consistency across the networking code.

HttpRequest exposes a public final close2(). Its doc comment says it closes the input and output streams and the connection. It is also called internally: from the read path's exception handler, and from the inactivity check when the time since lastActivity exceeds timeoutMillis. MusicApiClient calls it in the finally block of almost every request method, covering both boolean-returning methods and ones that return errorMessage. MusicApiClient's own public close() also forwards to connection.close2() after a null check. DownloadQueue calls it on its request during cleanup. MusicMenuScreen calls it in several places, including the reconnect path, where it closes httpReq and builds a new HttpRequest after the encoding check has consumed the opening bytes. So close2 is the only close the class exposes here, and the odd suffix suggests a second variant that does not exist.

The fix is a straight rename to close(), with every call site updated in the same step. There is no shim left behind and no deprecated close2. Keeping both names would just repeat the ambiguity I am trying to remove. Every call site in MusicApiClient, DownloadQueue, MusicMenuScreen and the internal calls in HttpRequest gets edited at the same time. This is a compile-time rename, so any caller I miss will fail to build rather than misbehave silently. I still need to search the whole project for any other close2 reference, including anything that might reach it reflectively or through string names, though that seems unlikely.

MusicApiClient already has its own close(), and after the rename its body reads connection.close(). That is a call on the HttpRequest field, not a recursive call on the client, because the receiver is explicit. The comment about the finally block running on every return path, including the early errdesc return, still holds. I also need to confirm that nothing else in HttpRequest, such as a superclass or interface, already declares a close() with a conflicting signature or a checked exception. The new method is public final void with no throws clause.

Behaviour does not change, so there is little new to test. Existing request tests should still pass. Worth pinning down: after a successful call, after an errdesc early return and after an exception, the client's connection ends up closed. The inactivity timeout in HttpRequest should still tear the connection down.